The crop step that cuts a soft-edged shape out of the image is out of step with the activity it works for. The activity now keeps its source image and its crop result under different fields, but the crop code still reads and writes the old ones. Cropping should take the activity's current image and leave the trimmed, feathered result where the rest of the screen expects it.

Right now CropRunnable makes a screen-sized bitmap from activity.screenWidth and activity.screenHeight, using the config of activity.originalBitmap, and stores it in activity.maskedBitmap. It fills the CropView path with a paint that has a 40px BlurMaskFilter, then draws originalBitmap at (0, 0) with SRC_IN so only the blurred shape keeps pixels. After that it reads maskedBitmap back to trim the transparent border. The activity's fields are being renamed alongside this: the source image becomes `bitmap` and the result becomes `outputBitmap`. Left as it is, this runnable probably fails to compile, or it writes to a field nothing else reads any more.

I only repoint the references: the config and the draw source come from activity.bitmap, and the canvas target and the bitmap trimmed afterwards are activity.outputBitmap. The mask, blur, xfermode and trim logic stay exactly as they are. I still need to check that nothing else in the project refers to the old names. A test should drive a crop and pin two things: the output keeps source pixels inside the path, and its size is the trimmed bounds, not the full screen.